The home-screen first-open routing no longer builds against the rest of the app. It still uses in-house pager, signal and analytics-parameter types and an old first-open field name, while the surrounding home code now works with Compose's pager state and plain Kotlin function types. It should compile and behave as before: the splash interstitial is loaded once, and the first-open event is logged at most once.

FirstOpenRouter imports signal.SignalSource for its pager handle and analytics.EmptyParams for the parameters of the "first_open_4_open_main" event. It passes IndexedFunction(2) straight to navigator.loadInterstitial, and it reads and clears state.isFirstOpen. The sibling classes in app.home (SignalWaiter, the two home launchers, StateCollector, SignalProducer, PageChangeEffect) are moving to androidx.compose.foundation.pager.PagerState, so this file has to follow them. I will import PagerState under the alias SignalSource, the same way the Kotlin siblings do, so the constructor and field types can keep their names. Renaming every use to PagerState would work too, but it means more churn for no change in behaviour.

loadInterstitial probably expects a Kotlin function type now. IndexedFunction(2) may not satisfy that, so I will wrap it in a lambda that forwards the argument. EmptyParams becomes emptyMap(). I still need to check that AdsCommon.logEvent accepts a Map and that the state class really exposes isFirstTime. The logic itself stays the same: openLoading is set before the load starts, so a second run() does not request the ad again, and the flag is cleared unconditionally. A test should check that the event is logged on the first run only and that the interstitial is requested once across repeated runs.